The discovery page's ranking columns and the photographer strip render user heads with a third-party circular image view. We want to stop depending on that library, so these heads should use the platform's standard image view. Avatars must still load and display correctly.

Today RecommendRankColumnView builds each top-three row with a CircleImageView head, sized headSize by headSize. It loads the image through ImageLoader using ImageOptions.headOptions. PhotographerView does the same for each photographer item. Both use the class only as a plain target for displayImage, so nothing library-specific is configured. That makes swapping in android.widget.ImageView a drop-in change: same constructor, same LayoutParams, same loader call. Both files change together, along with their imports.

The visual edge case is roundness. CircleImageView clipped the bitmap to a circle, and a plain ImageView will not. I still need to check whether headOptions already applies a circular or rounded displayer. If it does not, the heads will show square, and that needs handling in the options rather than per view. Before the library can leave the build file, I also need a project-wide search for other CircleImageView users, including XML layouts. A quick check should confirm that heads in both views still load and show at headSize.